The application class wires dependency injection and Stripe setup through several types with unclear names (c_2, b_2, d0_2, l_2, x0_2). That makes it hard to see that it is the app's Android injector host, or what the Stripe startup code actually does. The project's injection code is moving to the standard Dagger types, so the app class needs to speak the same interfaces. Startup behaviour should stay the same: the app still hands out its injector, and the Stripe publishable key is still stored in memory and in shared preferences when the app starts.

Today NeighborApp implements c_2 and overrides a(), returning an injected b_2<Any>. Judging by the field name dispatchingAndroidInjector, this is the dagger-android injector host contract under names that say nothing. The new component class implements AndroidInjector<NeighborApp>, and the other factories now use dagger.internal.Factory and Provider. So I switch the class to HasAndroidInjector, type the field as DispatchingAndroidInjector<Any>, and override androidInjector(). The existing @Inject field keeps the injection target the same.

The Stripe block at the end of startup is hand-rolled. It assigns d0_2.d = d0_2(key, null) as an in-memory singleton. It then writes key_publishable_key to shared preferences and puts null for key_account_id, which removes any stored account id, using apply(), so the write is asynchronous. Last it calls l_2(applicationContext, x0_2.b).b(), and I can't tell what that does. The comment on the block describes what PaymentConfiguration.init(applicationContext, key) does, so I'd rather call the library entry point than copy its internals through unclear handles. An edge case to check: init with no account id probably clears the stored account id as the old code did. I also still need to look at whether the l_2 call has an equivalent inside init or needs to be kept some other way.

The dead imports go: d0_2, l_2, x0_2, b_2, c_2. The key selection using R.string.stripe_api_key stays as it is. A test should check two things after onCreate: PaymentConfiguration's instance reports the chosen publishable key, and androidInjector() returns the injected dispatcher so that SplashActivity, AuthActivity and their fragments still get injected.